When a pull-to-refresh on the shop comment details screen fails, the page counter is reset to zero even though the list still shows the pages it had before the refresh. Later load-more requests then ask for the wrong page. A failed refresh should leave the paging position exactly as it was before the refresh began.

Right now onRefresh sets currentPagerNumber to 0 before it sends the request, since a refresh starts again from page 1. The error callback shows a toast, stops the refreshing indicator, logs the error and sets currentPagerNumber back to 0. On failure, though, the adapter keeps whatever pages were loaded before, so the counter no longer matches the data on screen. The next load-more would probably ask for page 1 again and append duplicate comments.

My fix is to save the counter in a final local, previousPagerNumber, before zeroing it, and to restore that value in the error path. I use a local rather than a field because the callback closes over it, so each refresh has its own snapshot. The success path stays as it is. A test should cause a refresh to fail after several pages have loaded, then check that the next load-more asks for the page after those, not page 1.